The rewarded-video callback base class still reports its tracking events through the older per-callback logger methods. The interstitial controller and the poster reward-video controller now report the same kinds of events (click, close, play, load success, load error, show) through the tracking logger's event-named entry points. This leaves two parallel ways of reporting the same analytics events, which makes the events harder to audit and keeps the old methods alive. The rewarded-video callbacks should report through the same entry points as the other ad formats. Every field they send today, including the "-1" and empty-value conventions, must stay exactly as it is.

Today BaseRewardVideoCallback reports every lifecycle step with its own AdTrackingLogger method. Close calls logAdClose. Before that call, it replaces empty firm and placement ids with "-1". Playback goes through logAdPlay at three sites. The first is the early-exit branch, which runs only while playEnded is false, so its completed flag is 0. The second is the play-end handler, where the flag is always 1. The third is the click handler, where the flag reflects whether onAdPlayEnd ran first. A successful load that has not yet been shown emits two events, logAdLoaded and then logAdLoadResult, with the load duration measured from getLoadStartTime(). A load failure calls logAdLoadFailed and passes errorMsg through even when it is null. Show calls logAdShow, and click calls logAdClick followed by a play event.

The need comes from the rest of the ad code. The interstitial controller now reports clicks through reportAdClickDefault, skips through reportAdCloseClickDefault, and load success through reportAdSdkGetWithoutTag. The poster reward controller reports its play duration through reportAdPlayDefault. The reward callbacks are the last place still on the older names. As long as they stay there, the logger has to keep two vocabularies for the same events, and anyone tracing which call produces which event has to map between them.

I switch each call site to the event-named method that matches it. Close goes to reportAdCloseClickWithFlag. All three play sites go to reportAdPlayDefault. The two load-success events go to reportAdSdkGetWithoutTag and reportAdLoadTimeDefault. Failure goes to reportAdLoadErrorDefault, show to reportAdShowDefault, and click to reportAdClickDefault. I could instead keep the old methods as thin forwarders inside the logger and leave this class alone. That hides the duplication without removing it, and it doesn't match what the other controllers already did. For close, I use the flag-carrying variant rather than the default one the interstitial skip uses, because this path passes its own flag. I still need to confirm that the flag variant's parameter order lines up with what logAdClose took.

The main risk is silent argument drift. I keep every argument expression as it is, including the "-1" placeholders, getNetworkId() versus getAdNetwork() at the various sites, requestLogId, getAdType(bean.getAdSeatUuid()) and getSensorsData(). Before relying on that, I need to check that each new method's signature takes the same parameters in the same order. A swapped pair of Strings or ints would still compile and would quietly corrupt the reports. The behaviours that depend on data matter here too. A null eCPM must still be sent as an empty string rather than "-1", a null errorMsg must still pass through, and empty ids on close must still become "-1".

Other code needs attention as well. I should search for any remaining callers of logAdClose, logAdPlay, logAdLoaded, logAdLoadResult, logAdLoadFailed, logAdShow and logAdClick before deciding whether those methods can go. Subclasses of this abstract callback probably don't call the logger directly, but that still needs a look.

A test should pin down the emitted events per callback. Close should produce one close event with the "-1" fallbacks, plus a play event with completed 0 only when playEnded is false. Play end should produce one play event with completed 1. Click should produce a click event followed by a play event whose completed flag follows the earlier onAdPlayEnd call. A successful load should produce exactly two events, and only when the ad has not been shown. A failure should produce one error event that carries a null message unchanged. Show should send an empty eCPM when the ad or its eCPM is null.